Several places in the document-list and drawer UI pass bare literal numbers and strings to Android APIs. These include a gravity of 17, a toast duration of 1, the storage state "mounted", and a text colour of -1. Readers have to know or look up what each value means. The code should say what it means while behaving exactly as it does today.

DocumentOpener passes literal values to Android APIs in three places. The retrieving dialog's custom title TextView is centred with setGravity(17). The storage error toast uses a duration of 1. isStorageMounted compares getExternalStorageState() against the string "mounted". Each value is correct, but only someone who remembers the framework's numbers can tell. I'll swap them for the framework names with the same values: Gravity.CENTER, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. That keeps behaviour the same and makes the intent readable. It also needs an import of android.view.Gravity. Keeping Environment.MEDIA_MOUNTED.equals(...) ordered as constant-first keeps a null state from throwing.

The same pattern shows up elsewhere. DownloadResultListener's error toast also passes 1. DrawerAdapter calls setTextColor(-1) with a comment explaining that it means opaque white. Color.WHITE says that directly, so the comment can go. I'll do a quick search for other bare toast durations or gravity ints. No test should see any difference, because every constant equals the literal it replaces. A compile check plus a manual look at the dialog title, the toasts and the drawer text colour is enough.